Several sites in the player window do not work. 海盗听书, 有声小说, 评书播讲 and 综合杂谈 answer JSON, but the window reads them as web pages, so no chapters appear. The kuwo sites (酷我畅听, 迷你听书) record the chapter's "id", although the play request expects its rid. For sites that are web pages, the sound file is found by a generic mp3/m4a pattern instead of the site's own play-address rule, so other layouts fail. Every listed site should list its chapters and play them, using the site's own rules.

Today 初始解析 picks the chapter-list request from a chain of 网站 comparisons. 多线程1$取网页源码2完毕 repeats the same chain to choose the JSON array path, title key and mark key. 播放章节 and 多线程2$取网页源码2完毕 each repeat it once more for the play request and for reading its answer. Any site not in those chains counts as a web page read with its 当前解析 rules. That is why 海盗听书 and the three fodexin-backed sites fall through: the window fetches 链接 itself with 编码 and runs xqdl over JSON text. The kuwo chapters store "id", but the convert request puts the mark in rid=, so the mark should be "musicrid". On the web-page path, the play address comes from a hard-coded mp3/m4a regex, while the site's decrypted rule bfdz goes unused.

Patching each chain for four more sites would mean editing four places that must stay in step. I would rather keep one table per phase. One table holds the list URL template with "书" standing for 链接, the array path, the name key and the mark key. The other holds the play URL template with "书" and "集", plus the key of "data" that holds the address; an empty key means the URL itself is the address. A null result means a web page. The qingting case, which today plays the redirect URL directly, becomes an empty key. Both completion handlers and both request sites read the same tables. The RC4 decryption of a rule gets a small helper, because xqdl and bfdz both need it. Once bfdz replaces the regex, the regular-expression import is no longer used.

One behaviour shifts and needs a check. 懒人免费 today takes "path" from the first element of a top-level "list". Under the uniform reading it becomes JSON解析(源码, "data", "path", 2). I have to confirm that getPlayPath really nests path under data. If it doesn't, that site's entry needs a different key, or the table needs a way to express an array.

Local books lose their explicit branch in 播放章节. 本地听书 has no play rule, so a local chapter plays only if 是媒体地址 accepts a file path ending in mp3 or m4a. I still need to look at that helper. Otherwise local files would be fetched as web pages. The new JSON sites give "url" as the mark and have no play rule either. Their chapters play only if those URLs pass 是媒体地址; otherwise the window fetches them and tries bfdz, which such sites probably don't have. The template substitution replaces "书" before "集", so a 链接 containing "集" would be corrupted. The links are probably plain ids, but it is worth keeping in mind.

There are a few more points to check. A web-page site whose 当前解析 lacks bfdz now gets an empty rule, and the user sees the existing "没有找到本集的播放地址" message instead of a regex match. That is acceptable, but it should be confirmed against the shipped rules. The "|" separator that JsoupXpath1.执行匹配 uses for multiple matches could also leave several addresses joined in 地址. I should check whether bfdz yields exactly one match.

Tests should pin down several things. Each JSON site should build the expected list URL from 链接 and fill the list from the right array and keys. Kuwo should store musicrid, and the play URL should carry it. Qingting should play the redirect directly without a request. Lanren should extract its path from the real response shape. A local mp3 should still play. A web-page chapter should resolve through bfdz, and a missing address should still show the prompt.